When an image fails to load, the image loader tells the caller's callback to hide its loading indicator twice for a single request. Each load should end with exactly one hide notification, whether it succeeds, fails or is cleared, so callers can rely on balanced show/hide events.

Today the ImageViewTarget in loadImage overrides onLoadFailed to call super and then callback.onHideLoading(). Glide's ImageViewTarget base handles a failure by setting the view's resource to null, which goes through our setResource override. That override is where the loading-finished signal is meant to come from, including for the null resource Glide passes on failure or clear. So a failure ends loading once through super and once more through our own explicit call. I still need to confirm that setResource calls onHideLoading even when the resource is null, and that it checks for null before reading bitmap dimensions to choose between imageView and longImageView.

I could instead guard the callback with a flag so it fires only once. But the duplicate comes from our own extra override, so dropping onLoadFailed fixes it more simply. I will add a comment explaining that failures and clears arrive as a null setResource. A test should load a URL that fails and check that onShowLoading and onHideLoading each fire exactly once. A successful load should also hide the indicator exactly once.